The model's action types `ActionContext` and `ActionOwner` are being renamed across the codebase to `ActionComponent` and `ComponentContainer`. The reverse child-ordering operation still uses the old names, so it will not compile once the rename lands. It needs to follow the new names and keep its reordering and undo behaviour exactly as it is.

This operation reverses the order of selected children within each owner. On redo it walks `entriesByOwner`, reverses each owner's list and sends each element to the back. Its `insertContexts` override reverses the list before calling `owner.insertAt` with the index recorded in `indexes`. The base class `AbstractOrderOperation` is moving its fields and the `insertContexts` signature to `ComponentContainer` and `ActionComponent`. So this subclass has to match: the imports, the local `reversed` list types, and the override's parameter types. Otherwise the `@Override` no longer matches and the generic types conflict with the base class's maps.

This is purely a type rename. I am not changing the reversal logic or the calls to `sendToBack` and `insertAt`, since behaviour should be identical. The sibling `ChildOrderReverseEOperation` and the other users, such as the align and table-removal operations, get the same treatment. Any remaining references elsewhere still need a search. A test should confirm that reversing and then undoing restores each child to its original index under the new types.